The Prefs wrapper exposes its underlying SharedPreferences under inconsistent names. Some callers read it as `prefs.prefs`, others as `prefs.sharedPreferences`. That is confusing and error-prone. Every caller should reach the stored settings through one consistent field name, and behaviour should stay exactly the same.

In this activity, a Prefs is built and `prefs.prefs.getBoolean("firstLaunch", true)` is read to decide whether this is a first launch. If it is not, and "policy_accepted" is true, Home starts and the activity finishes. The doubled `prefs.prefs` reads awkwardly. Elsewhere, ActivityAllowedApps goes through `prefs.sharedPreferences`, so the wrapper's field is effectively known by two names across callers. The field is being settled on `preferences`. Every access site, including Firstlaunch, SignatureManager, ActivityAllowedApps and DetailsAdapter, has to switch to it, or the build breaks.

This is a pure rename, so keys and defaults must stay identical. "firstLaunch" still defaults to true and "policy_accepted" to false. A missing firstLaunch key must still count as a first launch. The Prefs class itself and any remaining callers in files I haven't touched yet still need a look, so no old name survives. A test should pin the routing: when firstLaunch is false and the policy is accepted, Home opens; otherwise the policy page shows.